The measurement settings card no longer builds against the reworked size helper. Its tooltip calls still pass the old `width` argument. Elsewhere, callers describe a size only by its minimum, preferred and maximum values, so this card is the odd one out. It needs to use the same vocabulary. Every setting's tooltip should still be capped at 300 pixels wide and should still re-translate when the language changes, so the settings dialog looks exactly as it does today.

This controller's language-update routine refreshes the label text and tooltip of every TCP and buffer-bloat setting. Each call hands `updateText` a resource key and a tooltip key, or `updateTooltip` a tooltip key, plus a size written as `FXSize(width = 300)`. That covers the stream counts, multi-mode toggles, ping count, multi duration and interval, and the TLS toggle. Inside the measurement-type branch it also covers buffer sizes, duration and autostart, plus ping type and ping interval for `BUFFER_BLOAT`.

The trouble is that the size type's constructor is being brought down to one set of names. Other callers are moving at the same time. The delete-result dialog goes from `preferred` to `pref`. The other-settings card drops `wrapWidth = 300` for `max = 300`. The traceroute card stops passing `globalHorizontalGap`, and the ping card drops `top`/`bottom` in favour of a positional minimum with `max`. The update button's tooltip likewise goes from `width = 300` to `max = 300`. After this, `width` is probably not a valid parameter name any more, so every call here would fail to compile until it is renamed.

I'll map `width = 300` to `max = 300`. That is the same choice the update button and the other-settings card are making for the very same 300-pixel tooltip cap, so one tooltip size means one thing across the app. I could instead use `pref` or a positional minimum. But a tooltip width here acts as an upper bound for wrapping. Pinning a preferred or minimum width could stretch short tooltips to the full 300 or make long ones refuse to shrink. `max` keeps the intent of "wrap no wider than 300". I'm not adding a shared constant for the 300 either. The literal appears across several files, and pulling it out is a separate cleanup that would widen this change for no functional gain.

Edge cases are few but worth checking. The buffer-size and buffer-bloat calls sit inside the `when` over measurement type. So each branch has to be converted, or whichever branch still uses `width` keeps the file from building. I'm leaving the calls that pass no size, like `labelTcpSettings` and `labelLayer8Protocol`, untouched. The `installTooltip` calls on `tlsSwitch` and `autostartSwitch` don't take a size, so they stay as they are too. I should also confirm that `updateText`'s optional size argument still sits in the same position after the helper rework. Every call here passes it positionally after the two keys, so a reordered signature would silently bind it to something else.

Beyond this file, any remaining call sites that still use the old names need the same treatment, or the build stays broken. Among them, `updateText` calls that pass format arguments now go through a named `args` array, as the update dialog does. That doesn't touch this controller, since none of its calls pass format arguments. I'll search the project for leftover `width =`, `wrapWidth =` and `preferred =` uses inside size constructors.

A test should pin down that the tooltips built for these controls end up with a maximum width of 300 and wrap text. It should check this after the first language update and again after a second one, so re-translation doesn't lose the constraint. It should also switch the card between the TCP-style measurement type and `BUFFER_BLOAT` and confirm that both branches' tooltips get the same cap. A short tooltip should not be widened to 300.